The sync controllers tell the sync callback which entity a server response belongs to using bare integers: 13 for tax transactions, 25 for write-offs, 17 for reconciles and 26 for receipts. These numbers are repeated in every failure branch with nothing to say what they mean. That makes the code hard to read and easy to mistype, and a wrong number would quietly credit a failure to the wrong entity. Each controller should identify its entity through one shared, named definition. Every entity must keep exactly the value it reports today, so nothing that consumes these callbacks changes behaviour.

In `TaxTransactionController`, every path that reports to `syncPostCallback.onServerResponse` passes the literal 13 as the second argument. That covers both the post method and the pull-by-id method. The first argument varies. When the body's status is not 200 it is the status from `syncPostResponse.getStatus()`. For a null body, a non-2xx HTTP response, or a `ConnectException`, `SocketTimeoutException`, `IOException` or generic exception, it is 2. The pull loop uses 2 with 13 for a null body or a non-200 status and moves on to the next batch. Its catch blocks report the same pair.

The problem is not wrong behaviour. The entity identity exists only as scattered literals. The write-off, reconcile and receipt controllers follow the same pattern with 25, 17 and 26, and probably other controllers do too. Whatever implements `SyncPostCallback` has to interpret these numbers, so a typo in any one branch would misattribute a failure with no compiler help.

I want the values defined once, as named int constants in `SyncConstant` in the `syncUtils` package, next to `SyncPreference`. Tax transactions get `SYNC_ENTITY_TAX_TRANSACTION`, and each of the other controllers references its own entry. I considered an enum, but it would change the `onServerResponse` signature and force changes in every callback implementation and every controller at once. Plain constants keep the signature and the runtime values identical. A private constant in each controller would be quicker, but the numbers would stay spread across files, and nothing would stop two entities from sharing a value. I am leaving the status code 2 as a literal for now. It is a separate concern, and mixing it in would widen the change.

The value matters more than the name. The tax transaction constant must be exactly 13, and the others must be 25, 17 and 26, or consumers downstream will branch differently. The receiving side of the callback probably still compares against bare literals. I need to look at it before relying on it, and if it does, switching it to the same constants would be the natural follow-up. Because these are compile-time constants, the behaviour of every branch stays the same. The odd log tag "Sync_manage_CapitalTransList" in this controller and the catch blocks that skip `printStackTrace` are unrelated, and I am leaving them alone.

Each controller that passes a literal entity code needs the new import and the replacement in every branch, in both the post and pull paths. I should search the sync controllers for any remaining `onServerResponse(..., <number>)` calls so none are missed. I should also check that no two entries in the constants class share a value.

A test should mock `SyncPostCallback` and drive the tax transaction post path through its cases: a null body, a non-200 body status, an unsuccessful HTTP response, and each exception type. It should verify that the callback receives 2, or the body status where that applies, together with 13. A similar check on the pull loop should confirm a failed batch reports the same entity code. A small test asserting the constant values and their distinctness would guard against an accidental renumbering later.